The dynamic order screen and its view model give each piece of state two names. The tap flag, the ad-flow marker and the chosen order each have an alias on the fragment, and the order list and 签收 results each have an alias on the view model. Helpers use one set of names and the fragment uses the other. Readers have to work out which names point at the same value. I want each piece of state to have one name, used everywhere, with the list LiveData still typed.

Right now `DynamicFragment` stores `app_process`, `type_proces` and `myData`. It also exposes `type`, `adTag` and `selectedOrder`, which are property delegates onto those same fields, only so `AdapterClickListener` and `LogisticsOpenCallback` can use other names. `DynamicViewModel` does the same thing. `orderList` points at the raw `logisticsResult` and adds the list type, and `orderUpdates` points at `logisticsResultView`. The fragment observes the aliases. The view-model comment has to warn that `logisticsResultView` is not an alias of `logisticsResult`, which shows how easily these names get mixed up.

I'm settling on one name for each value. On the fragment I keep `app_process` and `type_proces` as they are, because other code probably uses them. I rename `myData` to `selectedOrder`, because that name says what the field holds. In the view model I keep `logisticsResult` and `logisticsResultView`, since whatever posts to them probably already uses those names. I move the `List<OrderListBean.DataDTO>` type onto `logisticsResult` itself, so `submitList` still gets a typed list. The observers in `observeViewModel` switch to these names. `AdapterClickListener` reads `app_process` and writes `type_proces` directly. `LogisticsOpenCallback` and any other users of `type`, `adTag`, `orderList` or `orderUpdates` still need a look and an update.

Behaviour must not change. A test should check four things. A 更新 tap with `app_process` equal to "0" opens the detail screen at once. Any other value sets `type_proces` and loads the reward video. When the ad closes, the bundle carries the order stored in `selectedOrder`. And values on `logisticsResult` and `logisticsResultView` still reach the adapter and the handler separately.